Several helper methods in the wallpaper service carry leftover clutter that makes them harder to read. Some build an object into a local variable only to return it on the next line. The bitmap loader declares a drawable early, sets it to null, and clears the stream and bitmap references for no reason. The parallax offset math is full of (float) casts on mWidth. I want this tidied so the methods say only what they do. Nothing may change in behaviour: frames, squares, loaded drawables and layer offsets must come out exactly as before.

Four spots are noisy. The Frame builder puts a new Frame into a local and returns it. The Square builder does the same with a new Square. The drawable loader declares bmpDraw as null before the try block, sets is to null after closing it, assigns the new BitmapDrawable to bmpDraw, sets b to null, and only then returns. Nulling local references right before they go out of scope changes nothing, so none of that is needed. In the offset code, mOffset is computed as mWidth cast to float times xOffset, times -1.0f. Each of the four scale-to-screen ratios, for road, hill, house and sky, casts mWidth to float twice.

For the temporaries, I return the constructor calls directly. In the loader I drop the early bmpDraw declaration, the nulling of is and b, and return a new BitmapDrawable built from b. The try/finally that closes the stream and ignores IOException stays as it is apart from the is = null line, and so does the comment explaining why. I keep the existing decode-then-wrap flow and do not restructure it, because the goal is a no-op cleanup, not a new loading path.

The casts need the most care. In mOffset, xOffset is a float, so the product is float with or without the cast. For the ratios, mStep holds xOffsetStep, which is probably a float, so both numerator and denominator promote to float anyway. The one subtle point is the subtraction inside the numerator. If roadWidth, hillWidth, houseWidth or skyWidth are floats, nothing changes. If any is an int, the subtraction becomes integer subtraction before it is multiplied by mStep. For pixel-sized values that result is exact and converts to the same float, so the outcome matches. I still need to confirm the declared types of those width fields and of mStep before I rely on this. I also note that when mStep is zero the ratio is 0/0 whether or not the casts are there, so the cleanup neither fixes nor worsens that case.

No other code has to change, since no signatures change. A test, or a careful manual check, should pin down that the road, hill, house and sky offsets are unchanged for a few xOffset and xOffsetStep values, for example the 1440 px road on a 480 px screen case from the comment. It should also confirm that loading a raw drawable resource still returns a usable drawable.